The host's live broadcast screen has several small bugs. Pressing Done or Enter on the keyboard sends a chat message even when the send button is in "发布公告" (post notice) mode, so notices typed that way go out as chat. Notices have no length limit. Repeated info loads cause the two-minute push check to run several times. The charity page URL is missing "=" after "version". Kicking out a link-mic guest can leave the wrong video view enlarged. The blessing-received dialog checks whether the wrong dialog is showing. All of these should behave correctly.

Right now the editor action listener on inputMsgEdit calls sendMsgData() directly, both for IME_ACTION_DONE and for an Enter ACTION_DOWN key event. The send button, however, goes through onClick, where a branch checks whether sendTxet reads "发布公告" and, if it does, sends the text as a live notice through livePushHelper.sendLiveNotice with a "<span>公告: </span>" prefix. So the keyboard path skips the notice branch completely. Rather than copying that branching into the listener, I will have the listener call onClick(sendTxet). That way the keyboard behaves exactly like a tap on the send button, and any later change to the button logic carries over. It probably relies on onClick dispatching by the view's id, which I need to confirm. Returning false stays as it is in both cases.

In the notice branch I add a length check before the expression filter. If msgData.length() is greater than 30, the code shows the toast "公告长度不能超过30个字符" and returns without sending. A notice of exactly 30 characters still goes out. Whether msgData has been trimmed by this point is worth checking, because leading or trailing spaces would count toward the limit.

For verifyTimer, each successful info load builds a new two-minute CountDownTimer, assigns it to the field, and starts it. The previous timer is never cancelled, so after several loads several timers are still running, and each one calls setLivePush in onFinish. Cancelling the existing timer, when it is not null, before creating the new one means only the latest load's timer fires. I will also adjust the comment to say "the latest" load. I prefer this to a boolean guard, because it keeps the intended meaning of "two minutes after the last load".

The charity link builds "&version" + App.getVersionName() with no "=", so the server probably never receives a version parameter. Adding the "=" is all that is needed.

In onKickOutLinkMicMember with type 1, switchPlayView() runs unconditionally. If the host's own txcloudVideoView is already the large view, switching swaps it into the small slot just before the guest's view is released. I will only switch when tcLinkMicPlayView's layout width is larger than txcloudVideoView's, which is the state where the guest currently fills the screen. When the widths are equal, no switch happens. I am assuming both views always have layout params at this point, which is probably true since they are laid out in the activity.

setFubaoShare checks fbGivedDialog for null and then looks at fbSendDialog.isShowing(). That is the wrong dialog: it can throw if fbSendDialog is null, and it suppresses the received dialog whenever the send dialog is open. Checking fbGivedDialog.isShowing() matches the intent of not re-showing a dialog that is already visible.

Tests should cover the following. Pressing Done in notice mode sends a notice, not a chat message. A 31-character notice produces the toast and nothing is sent, while a 30-character notice is sent. Two info loads lead to exactly one setLivePush call. The charity URL contains "version=". A kick-out while the host view is large leaves the views as they are, and a kick-out while the guest view is large swaps them. setFubaoShare shows the received dialog even while the send dialog is open.